Several getters in UserPrefs, such as getUserId, getIsReg and getPushToken, copy a SharedPreferences lookup into a local variable and then only return it, and getPushToken also carries stray blank lines. The intent is hard to see at a glance. These accessors should read as direct returns, with no change in behaviour, to cut clutter and keep the class consistent.

Right now getUserId, getIsReg and getPushToken each call sharedPreferences.getString with a key and a null default, store the result in a local of the same name, and return that local. The local does nothing: no logging, no null check, no transformation. So returning the getString call directly is equivalent. The keys "userId", "isReg" and "pushToken" and the null default stay exactly as they are, so callers still get null for a missing value. I'm leaving the setters and the other getters like getIsRegisterPersonal alone, since I'm only targeting this redundant-local pattern.

The same pattern turns up in GridAdapter's onCreateViewHolder. There a GridViewHolder is assigned to vh and returned, with a wrapped comment, so I'll tidy that the same way for consistency. I don't think new tests are needed because behaviour doesn't change. An existing test that checks each getter returns the stored value, or null when nothing is stored, would still cover it.